Loading wine clubs on the delivery address screen does not work as it should. The fetch runs through an unclear helper and a separately built producer, and successful results are read from the view model in a way that no longer fits it. I want the wine clubs that deliver to the chosen country and state to load, land in the view model's wine club list, and send failures to the existing error handling.

Right now `FetchWineClub.invoke` builds a standalone `WineClubFetcher` and `WineClubErrorHandler`, wraps the fetcher in `flow`, and then hands that flow and the error handler to `a00.p_2`. What that helper does with the error mapper is unclear, which makes the cancellation and exception path hard to reason about. The collector also posts through `viewModel.getWineClubs()`, and the view model now exposes `wineClubs` as a property. I'll use a plain `flow<Result<List<WineClub>?>>` block that calls the view model's `WineClubFetcher` with the collector. An explicit `.catch` passes the throwable to the view model's `WineClubErrorHandler`. With standard operators, what happens on failure is plain to see. Collection still goes through `WineClubResultCollector`, which now has its type spelled out and posts only `Result.Success` bodies to `wineClubs`.

The fetcher is handed `userId!!`, `token!!` and `acquisitionSource!!`. The view model's launcher can receive a null `AcquisitionSource`, so that case matters. The assertion runs inside the flow block, so the exception should land in `.catch` and go to the error handler instead of crashing the coroutine.

A test should pin down three things:
- a success posts the list to `wineClubs`;
- a failure leaves it untouched;
- a null argument reaches the error handler.

The view model's launcher, which runs in `viewModelScope`, has to call this class.